When audit vouchers are submitted, the success callback posts its UpgradeEvent through an unclear helper, `e_2.a().a(...)`, and other order and stock callbacks do the same. The event should go through the app's standard greenrobot EventBus, so every callback posts it the same readable way.

On a successful, ok response, SubmitAuditingCallback finishes the activity and shows the "凭证提交成功，请耐心等待审核" toast. It then posts an UpgradeEvent carrying the order id through `e_2.a().a(...)` from `f.a.a`. That name says nothing about what it does. The behaviour I want is a post on the default bus. So I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same UpgradeEvent built from `orderDetail.getOrderId()`. I will keep the order unchanged: finish, then toast, then post.

Adding a new wrapper would only bring back the indirection I am removing, so I will call `getDefault()` directly. The same swap is needed in every callback that posts UpgradeEvent: the audit, shipping, transfer, pack-change, stock, cancel and Kotlin pay-result handlers. CancelUpgradeCallback's `f.a.a.EventBus` import also has to move to greenrobot. A test should check that a subscriber on the default bus gets exactly one UpgradeEvent with the right order id after an ok response, and none when the response is null or not ok.